The parcel creator still knows how to rebuild and allocate arrays for the filter search screen arguments under type code 27. That screen's arguments should no longer be part of the shared UI model parcel handling. Drop that support and leave every other type code working exactly as before.

In UiModelParcelCreator, createFromParcel switches on a type code. Code 27 builds FilterSearchScreenArguments from a string and a string array list, and newArray allocates a matching array for 27. I want the creator to stop covering that type. The simplest way is to delete both 27 branches. That keeps the two switches in step, which matters because a code handled in one and not the other would give mismatched behaviour. I am not adding a replacement branch or reserving the number.

Once the branches are gone, a parcel tagged 27 falls through to the else branch and is read as CategoryListScreenArguments with a single int-derived boolean. I still need to check where the type code gets written. Probably a matching writeToParcel or a type-code mapping elsewhere still emits 27, and that has to be removed too. Any remaining imports or usages of FilterSearchScreenArguments also need a look. A test should round-trip each remaining type, such as 26, to confirm nothing else shifted.